The contact add/edit screen sits outside Hilt dependency injection, so the fragment it hosts cannot get its injected collaborators. The new contacts tab opens this screen and needs saved contacts to appear in its list. Bring the activity under Hilt so that flow works end to end.

ContactInputActivity extends BaseActivity from the ci package and imports InputDecoder from lj. It hosts ContactInputFragment, which declares @Inject fields: the view model factory, the navigation and permission handlers, and DeviceManager. That fragment is being moved to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ContactInputFragment as its parent. Hilt only injects a fragment when its host activity is also an entry point. Without that, the fragment fails when it is attached. So I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and have it extend Hilt_ContactInputActivity. I use the two-argument form, not a plain BaseActivity subclass, because it probably keeps the Gradle plugin's bytecode rewrite from being needed.

BaseActivity and InputDecoder now come from the base and util packages. I still need to check that those exist with the same API. A Robolectric test should open the contacts tab, press add, and launch this activity with the started intent. It should then fill the number and both name fields, press done, and assert that the activity finishes. Finally it should check that "太郎 山田" is listed, both right away and after the tab is recreated.